The play UI code, like some nearby game code, declares local variables that are used exactly once right after being set: the shop group, the boss HP bar's delay and fill actions, and the interpolated number value. These single-use temporaries add noise without adding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In GPlayUI, the shop button's onClick builds a ShopGroup into a local and then passes it to GStage.addToLayer on the top layer. The boss HP setup stores Actions.delay(4) and getAction(2, bossHpClipGroup) in two locals before sequencing them onto bossHpClipGroup. The number interpolation computes an int value and hands it straight to gNumSprite.setNum. None of these locals is read again, so each can be inlined into its single use. The same cleanup is going on in other game classes at the same time, such as map unloading and bullet hit areas.

Inlining keeps evaluation order: Java evaluates arguments left to right, so the delay is still built before the HP action and still comes first in the sequence. The int cast has to stay around the whole expression, startNum + cha * runTime / time, so truncation works as before. The explanatory comments stay next to their code. After this, the Action import in this file may be unused and needs checking. A test or manual check should confirm that the shop still opens over a paused game, the HP bar still waits 4 s before filling over 2 s, and the counter still shows truncated intermediate values.